When the unmanned-receipt eligibility check (getUnmdRcpcPsblCeckCode) succeeds, the result's error flag errYn comes back null instead of an explicit "N". Callers have to treat null as "no error", which is ambiguous. Successful calls should report errYn as "N", matching the other receipt checks.

Today, when the eligibility check in AcaUnmdRcbrAdmComnBiz runs the procedure without error, errYn on the returned AcaUnmdRcbrAdmComnDVO stays unset. The current test even asserts it is null. The outpatient consignment receipt (exeOtptCnsgRcpc) and the receipt-date check (exeCeckPaclYmd) share this contract and should also say "N" on success. So I want to fix it once, probably where these business methods fill in their result DVOs, and not patch each caller to read null as "N". Where exactly errYn gets defaulted still needs a look in the shared code.

The test for this check should assert errYn equals "N" on a successful call. It must keep asserting that the work-log row for P0000001 is written with CLCL_PRGM_ID "무인가능여부" and step "진료", so I can see the logging didn't break. The consignment test gets the same change. Error paths still need to set "Y", and a default must not overwrite that.